The history-number tab pager still builds its pages and titles from the old NoticeStore.projects list, while the call-number pager and the history and content fragments are moving to NoticeStore.typeSettingsWithAll. The history pager should build its pages and titles from that same list. Its refresh entry point should also be named like the call-number pager's, so both pagers stay in step.

Today HistoryNumberTabPagerAdapter.refreshFragments clears its fragment list and creates one ContentFragment.newInstance(1, i) for each index of NoticeStore.projects. getPageTitle reads getProjectName from that same list by position. HistoryFragment is moving its tab views, its tab counts and its DataAllReloadEvent loop to NoticeStore.typeSettingsWithAll. ContentFragment now reads typeSettingsWithAll by curPage too. If this adapter kept counting projects, the page index, the tab index and the project looked up inside ContentFragment could point at different entries or run out of bounds. So I switch the loop and the title lookup to typeSettingsWithAll. That list probably includes the "全部" entry the fragment checks for by name.

I also rename refreshFragments to reloadFragments, to match CallNumberTabPagerAdapter. Every caller of the old name, probably in HistoryFragment, has to be updated, and I still need to search for them. The method comment still says ViewPager only sees the new list after notifyDataSetChanged. That stays true, so callers must still call it after the reload. A test should check two things: after reloading, the adapter's count equals typeSettingsWithAll.size(), and getPageTitle(i) returns that list's i-th project name.